The login screen and the device-code flow each work out which platform the app runs on in their own way. The login screen asks PlatformTypeNative, while the device-code fetcher calls MatchHelpers.detectDeviceType. The platform check should come from one shared place, so the Firestick QR decision and the Android TV forced-login handling always agree.

Right now LoginViewModel sets notFirestick and notFirestickUi by comparing PlatformTypeNative.getPlatformType() against PlatformType.FIRESTICK. Those two values drive qrMode and showQrCode. DeviceCodeFetcher makes a similar platform decision for Android TV through MatchHelpers.detectDeviceType(). With two paths to the same answer, they could disagree. The QR choice and the decision to leave the device code untied to a match would then rest on different views of the device. I am making MatchHelpers.getDeviceType() the single entry point and pointing both call sites at it, which means importing MatchHelpers here. I am not keeping PlatformTypeNative, because a second entry point is exactly what causes the split.

MatchHelpers needs a getDeviceType that returns a PlatformType. The old detectDeviceType callers elsewhere probably need renaming too, and I still need to check whether PlatformTypeNative has other users before touching it. The live data is built once when the view model is constructed, so getDeviceType must already give a stable answer at that point. A test should pin down two things. On a Firestick, notFirestick and showQrCode are false, and on other platforms they are true. On Android TV with forceLogin set, the fetcher's matchId is null.